The web view client provider's logging hooks no longer build against the current web view wrapper types. The request and SSL-error objects handed to these callbacks expose their URL through a getter method, not a property. The logging should keep reporting the same URL alongside the existing details while compiling cleanly against these types.

Today `BasicWebViewClientProvider` logs the URL in `onReceivedHttpError`, `onReceivedSslError`, both `shouldInterceptRequest` and `shouldOverrideUrlLoading` overloads that take an `LWebResourceRequest`, and `onReceivedError`. It reads it as `request.url` or `error?.url`. That property syntax only resolves if the type is a Java class with a `getUrl()` getter, a Kotlin class with a `url` property, or a type with a `url` extension property in scope. Probably `LWebResourceRequest` and the SSL error wrapper declare `getUrl()` as a plain Kotlin function. That would also explain why the same block already calls `request.isForMainFrame()` as a method. So I call `getUrl()` directly at each site.

I keep the safe-call on the SSL error, since `error` is nullable there, and leave the format strings and other arguments alone. I shouldn't add a `url` extension property or change the wrapper types: other callers probably depend on their current shape, and this file is the consumer. The same kind of API alignment is happening elsewhere, for example the SVGA cache method and the permission helper access. A compile of this module is the real check. Beyond that, a test could pin that the logged message still contains the request's URL.